Serializing a Vector for Flash fails when the vector is empty or its first element is null, because its type is read from element zero. Such vectors should serialize cleanly: their type should come from the first non-null element, or be the null mark when there is none.

Today DataRequestHelper builds the class string by reading vectorToParse.elementAt(0) and passing it to getSimpleClassName. An empty vector makes elementAt(0) throw. A leading null probably breaks getSimpleClassName too. EventRequestHelper has the same flaw: it calls getObjectType(v.elementAt(0)) when it builds event parameters. Elements later in the vector are already handled one by one, so only this type prefix is fragile. I will add one small static helper, firstNotNull, in DataRequestHelper. It walks the vector until it finds a non-null element and returns null if none exists. Both call sites will use it, and when the result is null they emit '\u2665', the mark already used for nulls.

I prefer this to special-casing only the empty vector, because a vector that starts with null is just as common. The test in EventManagerTest should send an empty vector and expect "Array♣♥". It should also send a vector holding null and then "a", and expect String as the type, with the null and the string each serialized as usual.